The image-loading helper in the util package is named ImageLoader2. That name says nothing about what it does, and it is easy to confuse with other image loaders. Every screen that loads an avatar, product, gift, bank or QR image should call a helper whose name says it is backed by Picasso. Loading behaviour should stay exactly as it is in the conversation list, cart, orders, bank card and seller screens.

ConversationListAdapter calls ImageLoader2.loadImageResource to put a placeholder drawable on a private-chat avatar when the user info is missing (icon_im_user), and on every group row before the lookup (icon_im_discussion). It calls ImageLoader2.loadImage with the portrait URI when user info is cached. The helper works; only its name is the problem. The "2" suffix reads like a leftover version marker, and the library it wraps isn't stated. I'm renaming the class to PicassoLoader and keeping the static method names and signatures, loadImage(context, url, view) and loadImageResource(context, resId, view). That way each call site needs only the import and the receiver changed. The alternatives would be renaming the methods too, or adding a deprecated ImageLoader2 shim that forwards to the new class. Either one widens the change, and the shim would keep the confusing name alive.

The same swap has to happen everywhere the old class is referenced: PrivateUserInfoCallback, WeixinBindUMDataListener, GiftListAdapter, GoodsQrDialog, OrderProductAdapter, MallCartGoodsAdapter, the bank card screens, and the seller settlement and goods detail activities. Other callers probably exist, so a project-wide search for ImageLoader2 needs a look. The existing null guards around URLs stay untouched. Compiling proves the rename. A simple check that the placeholder resource and the URL still end up on the ImageView is enough.